When REL TO and EYES ONLY markings are combined, the correction record says the newly built release-to marking "combines with" the eyes-only marking. The rule should name the release-to marking that was actually present before combining, so the audit trail reflects what really happened.

In the combining branch of RelToEyesOnlyCombiner, I replace targetDissem.releaseToMarking with a fresh ReleaseToMarking built from the graphs. Only after that assignment do I call corrections.addRule, passing targetDissem.releaseToMarking. By then the field already points at newTargetRel, so the rule pairs the new marking with the eyes-only marking instead of the original one. The earlier addMarkingsRemoved call correctly reports the old marking, so the rule disagrees with the removed/added entries.

The fix is to capture the old release-to marking in a local before reassigning and pass that local to addRule. Reordering the addRule call ahead of the assignment would also work, but that would split up the corrections block. The eyes-only argument is still read before the field is set to null, so it stays correct. A test should combine both markings with a corrections object and assert that the rule's first operand is the original release-to marking, not the added one.